When a conversation summary is built from a message with imType 2, the preview text starts with the literal word "null" before the message text or type label. The preview should instead begin with the sender's name, so users can see who sent the latest message.

In the conversion method in Convetor, the imType 2 branch sets conversation.name to the receiver name and conversation.id to targetId, but it never sets conversation.content. The later switch on msgContent.type builds the preview by concatenating conversation.content with ": " and a per-type suffix. In this branch content is still null, so Java string concatenation produces "null: …". The comment above the switch already admits that the prefix is left null here. The fix is to set conversation.content to msgContent.senderUserName inside that branch, so the switch's existing concatenation gets a real prefix. That is better than null-guarding every case of the switch, because the prefix design stays as it is and only one line changes. I also update the comment to say the prefix is the sender name.

If senderUserName itself is null, "null" would still show. That probably needs a look at where that field is filled in. The else branch sets name and notiName, and its content handling lies outside this spot. A test should pin down that an imType 2 text message (type 0) gives content "sender: text" and never contains "null".